The playback progress refresh helpers used by the player state listener look like classes and require a meaningless extra null argument at every call site. They should be plain lowercase functions that only need the view model, matching how the other content actions are being reworked, without any change to playback reporting.

When playback starts with a known duration, PlayerStateListener stores totalDuration, cancels any existing reportJob, and launches VideoRefreshLoop(viewModel, null) in viewModelScope. Otherwise it cancels reportJob, sets it to null, and launches one VideoRefreshOnce(viewModel, null). The second argument is always null here, and its purpose is unclear. I plan to call the lowercase videoRefreshLoop(viewModel) and videoRefreshOnce(viewModel) instead and still pass each result as the launch block. I could wrap the work in an inline launch lambda, but passing the returned block directly matches most of this rework, such as ContentActionCallback and the load and favorite cases in ContentDetailAction.

The ordering must stay the same. The old loop is cancelled before a new one starts, so at most one loop runs. reportJob is cleared on pause so a later cancel has no stale job. The refresh after pausing is still not stored in reportJob. The state package probably needs to export these functions, and any other callers of the old names need a check. A test should confirm that repeated play events leave only one active loop, and that pausing cancels the loop, clears reportJob, and runs exactly one final refresh.